Across the codebase, several methods fetch the session's progress or settings object into a local variable that is never read. Some also hold other unused locals. This adds warnings and clutter, and readers can't tell which values actually matter. Those dead locals, and any imports left unused once they go, should be cleared without changing behaviour.

In ShootSpriteLocate, the case 55 branch (commented SUB FILE) sets bRun, computes maxcount from recomputeValue(0), and assigns GameSession.getInstance().progress to a local ScenarioManager named eo that is never read. Once that local is gone, the ScenarioManager import has no other use in the file, so the import goes too. I only drop the local, not the getInstance() call in general. The same call is made elsewhere, and maxcount is probably also unread, but it comes from recomputeValue, which might have side effects, so I keep it.

The same cleanup applies to other classes. Examples are unused progress locals in UIItemListCtrlBase, UIShellCount, MakeRG and CalcLoginBonus, repeated settings assignments in StageControl, and leftover locals in UIShop. In each file I drop an import only when nothing else still references it. StageControl keeps its ScenarioManager import because it still calls ScenarioManager.getBossName(). There's no new behaviour to test. The checks are that the build compiles cleanly and that the case 55 branch still sets bRun as before.